ItemFooterBinding2 extends a data-binding base class named `n_2` and takes a component parameter typed `f_2`. Neither name says what it is. The class should extend and accept the standard ViewDataBinding and DataBindingComponent types, matching the other binding classes being moved over, so readers and tooling recognise it.

Right now ItemFooterBinding2 extends androidx.databinding.n_2. Its constructor takes the component as androidx.databinding.f_2 and passes it to super along with the view and an observable count of 0. Both names are unclear. Other bindings in the project, such as TextTripleBinding, CardBinding6 and CheckoutFormBinding, are switching to ViewDataBinding and DataBindingComponent. If this class is left alone it would still depend on the old names, and any of its callers that already pass a DataBindingComponent would fail to compile.

This file refers to the types by fully qualified name rather than importing them, so I keep that style and only change the qualified names. I don't add imports here. The parameter name f_2Var, the super call with a count of 0, and the field assignments all stay as they are. I still need to check that the generated subclass and every caller pass a DataBindingComponent. The real test is a clean build, plus inflating this layout and confirming setViewModel still fills the icon, title and subtitle.